The test shadow for the game's surface view hard-codes its own screen size of 480 by 320. This size can silently drift from the game's real screen dimensions. Tests should render and report exactly the size the game itself uses, so rendering and input checks stay meaningful.

Right now the `Screen` shadow, when its surface is created, calls `emitSurfaceChanged` with `Holder.WIDTH` and `Holder.HEIGHT`. Those are fixed at 480 and 320 inside the nested `Holder` class. The same constants size the `ARGB_8888` backing bitmap that the holder hands out for drawing. That gives two sources of truth. If the game's notion of screen size differs, or changes later, the fake surface reports and allocates the wrong size, and pixel or touch assertions in tests go off without any error.

`BlackJackMain.SCREEN_WIDTH` and `SCREEN_HEIGHT` already exist, so I'll use them in both places. Keeping the holder constants and merely pointing them at `BlackJackMain` would leave an alias for no gain, so I'll drop them. Any other code that still references `Holder.WIDTH` or `Holder.HEIGHT` needs a look. In the test file I'm also removing the unused `android.os.Bundle` import. A test should check that the bitmap dimensions and the emitted surface size both equal the `BlackJackMain` values.